The commission help popup on the purchase screen no longer compiles against the current action provider. The provider is now built from a router rather than a raw context. Tapping a help link should dismiss the popup and still run the linked action, looked up by its identifier.

ShowInitialized builds its ActionProviderImpl lazily by passing the context straight in. In initCommissionPopUpHelp, each clickable span dismisses popupWindow and asks the provider for `it.action`. The provider now probably wants a CommonRouterImpl, judging by other places that now pass one in, such as the action provider factory that takes a router and a model. So I wrap the existing context in `CommonRouterImpl(context)` rather than pulling a router from somewhere else. That keeps the lazy, per-screen lifetime the same and needs no new dependency. The span lookup moves from `it.action` to `it.id`. I still need to check that the help-data entries expose `id` and that getAction really keys on it.

The `popupWindow!!` stays as it is. The comment explains that spans can only be clicked inside the popup, so it is set by the time they are clicked. A test should open the popup, tap a span, and check that the popup closes and the action for that id runs once. It should also check that an unknown id only dismisses the popup.